The application class hands itself to a shared UI library through an unclear name, `k.a.b.a`, which nobody can read or maintain. It also gives callers no plain way to reach the running application. Both should be clear, because new database and activity code relies on the app instance and its context.

Right now `MyApplication` keeps a public static `instance`, and `getAppContext()` returns `instance.getApplicationContext()`, which throws if it is called before `onCreate` sets the instance. At the end of `onCreate`, after the StrictMode VM policy is set, the application hands itself to a library with `k.a.b.a = this`. I can't tell from the name what that field is. I'll point the hand-off at `ui.kit.base.UiKit.application` so the intent reads clearly. That only works if that class and field exist with that shape in the library, so I still need to check it. Everything else in `onCreate` stays as it is.

I'm also adding a static `getInstance()` that returns `instance`. It gives callers an accessor instead of touching the field directly. The field stays public so existing uses keep compiling. `getInstance()` can return null before `onCreate`, just as `getAppContext()` fails that early. The new `DatabaseHelper` builds its singleton from `getAppContext()`, so it must not be created before the application exists. A test should check that after startup `getInstance()` returns the same object as `getAppContext()`'s owner, and that the UI library's `application` field holds it.